This payment-to screen has some naming and clutter problems that make it harder to read than it needs to be. The amount formatting parses the amount into a throwaway `amount2` variable that is used once. In `GetError`, a local variable is called `Error`, which looks like the `java.lang.Error` class and breaks the usual lower-case naming. The parameter dictionary for the request-info call is named `userRequestInfoUrl`, which suggests it holds a URL. I want these cleaned up so the names say what they hold and the code reads plainly. Nothing the screen does or shows should change.

The screen formats an amount in two places: from the bundle extras and from the JSON response. Both use a DecimalFormat with "0.000". Each time, the string is parsed into a local `amount2` and then passed to `format`. That local adds nothing. Inlining `Double.parseDouble(amount)` into the `format` call keeps the same parse and the same output, and a bad number still throws at the same point. In the JSON path that exception is still caught by the surrounding catch. The comment above the first formatter still describes the behaviour correctly, so it can stay as it is.

In `GetError`, the local named `Error` shadows the meaning of `java.lang.Error` to a reader and goes against Java naming rules. I'm renaming it to `error` in every place it appears: the initial "null", the three nested lookups ("error" at the top level, then "error" and "ERROR" under "data"), and the return. The fallback order and the empty catch blocks stay exactly as they are, so the method still returns "null" when nothing matches or when the text is not JSON. The method name `GetError` is public and static, so callers elsewhere may use it. I'm leaving it alone rather than renaming across files.

The dictionary returned by `healper.getRequestInfoParameters(parameters)` is a parameter set, not a URL, so `requestInfoParameters` describes it better. The misspelled `healper` field is probably referenced in other places, so I'm leaving it as is for now. All the renames are local, so no other file needs to change.

A test of `GetError` should pin down four cases: a top-level "error", a nested "data.error", a nested "data.ERROR", and invalid input returning "null". A test of the formatting should check that "12.5" becomes "12.500" and "0.5" becomes "0.500".